Editing buyers has two problems. A buyer whose name contains an apostrophe or a double quote, like "L'Atelier d'Olonne", can be duplicated: a second buyer with exactly the same name is accepted instead of being refused as a similar object. Separately, additional informations do not propagate reliably across buyers. When one buyer gains an additional information, every other buyer should get it too. When the first buyer in the collection has one removed, it should disappear from all buyers. Both behaviours matter because buyer names must be unique and additional informations are meant to stay shared.

In `BuyerService`, the name uniqueness check escapes quotes and apostrophes with a backslash before it calls `buyerDAO.getBuyerByName`. The lookup probably binds the name as a query parameter, and that binding already handles quoting. The hand-made escaping would then make the lookup search for a name with literal backslashes in it. That never matches the stored name, so `bdBuyerName` comes back null and the twin buyer passes. The fix is to pass the trimmed-or-not name as is, and let the DAO's parameter binding do its job, rather than trying to tune the escape pattern.

In `BuyerDAOMongo.updateAddditionalInfosFromValidationBean`, the reference buyer is found with `{"id": {$ne: #}}` against `String.valueOf(buyer.id)`. Stored documents are keyed by `_id`, so no document probably holds an `id` field. A `$ne` on a missing field matches every document, and `findOne` simply returns the first buyer in the collection. When that first buyer is the one being edited, the "other" buyer is really itself. Comparing against it can then hide the change, so a removal does not reach the rest of the buyers. I'll query `_id` with `new ObjectId(buyer.id)`, so the excluded document really is the edited buyer. This assumes buyer ids are always valid ObjectId hex strings, which still needs a look.

The tests should pin down both cases. For the name, I rename an existing buyer to a name containing apostrophes and persist it. A twin with that same name must then be refused with `OBSimilarObjectException`, and the original must still edit cleanly without duplicating its templates. For the additional informations, adding one to a buyer must make it visible on another buyer. Then I take the collection's first buyer through `BuyerDAO.getOneBuyer()`, exactly the one the broken query would wrongly pick. Removing the info from it must remove it from both test buyers.